The CalculateEmiVm factory in the info package, like its sibling view-model and use-case definitions, refers to its base class, function interface, argument-check helper, class-reference helper, scope and parameter types through short names such as j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. It is unclear what these are, which makes the factory hard to read, review and match against the Kotlin runtime and Koin APIs it relies on. I want these references to use the real library type names, with the factory behaving exactly as it does now.

Today CalculateEmiVmFactory extends j_2 and implements p_2 with three type arguments: a scope-like receiver `a`, a parameter object q.c.b.i.a, and CalculateEmiVm. Its invoke checks both arguments with i_2.c, then asks the receiver's d method for a CalculateEmiUc, keyed by q_2.a(CalculateEmiUc.class) with two null arguments. It wraps that use case in a new CalculateEmiVm. The logic is sound. The problem is that none of these names say what they are. From how they are used, they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, together with Koin's Scope and DefinitionParameters.

I will point the imports and the type signatures at those library types. I will leave the member calls alone: c for the argument checks, d for resolution, a for the class reference. That way the bytecode-level contract, the null arguments and the one INSTANCE stay as they are. The other option the code suggests is to rename only this file, or to add local aliases. Neither helps, because the Forex, Stock, CustomerCare, CodeValueUc and Topup definitions share the same pattern and are being switched the same way, and they should stay consistent. I import Scope but write DefinitionParameters fully qualified, which matches how the parameter type was already spelled out. This still needs a look so that nothing else in the file clashes with an imported name.

The comment about fetching the use case on every invoke stays true, since nothing becomes cached. A test should resolve CalculateEmiVm from a Koin scope where CalculateEmiUc is registered. It should confirm that each call builds a new CalculateEmiVm and that passing a null receiver or null parameters still fails the argument check.